The car model picker freezes while it loads a page of models. The request runs on the main thread, so the loading dialog barely appears and the screen cannot respond until the server answers. Opening the picker without a chosen brand also fails, although it should list models from every brand. Paging forward onto an empty page leaves the page counter one step too far, so later paging is off. The picker should stay responsive while loading, work with or without a brand, and only advance the page when the new page has rows.

Right now `setAdapter` shows a `ProgressDialog` and then calls `myHttpUtils.getCarModelsByBrand` directly. That call returns its result, so it blocks until the response arrives. All of this happens on the main thread: the dialog is shown and dismissed within the same blocking stretch, and the list cannot scroll or react to taps until the response comes back. The call also reads `mCarBrand.getId()` without checking. The brand is optional in `initMsg`, so when the bundle has no brand, `mCarBrand` is probably null and the first load fails outright.

The paging bug sits in the `btn_next` handler. It runs `++pageIndex` before it requests the page. If that page comes back null or empty, `setAdapter` only shows the "暂未获取到信息，请稍后再试" toast and keeps the old rows, but the field has already moved. Next and previous then work from a page the user never saw.

My fix is to run the fetch on a plain worker `Thread` and hand the result back with `runOnUiThread`. The dismissal, the toast, the list mutation and `notifyDataSetChanged` all happen inside that callback, so every view update stays on the main thread. I could use an `AsyncTask` or a `Handler` instead, but `runOnUiThread` keeps the existing body nearly intact, and the rest of this activity is already written against the activity directly. The parameters have to become `final` so the runnables can capture them. The toast must take `ChooseModelActivity.this`, because `this` now refers to the runnable. For the missing brand I pass `mCarBrand == null ? 0 : mCarBrand.getId()`, which asks the server for every brand's models. I'll note that meaning in the `initMsg` doc so nobody later treats 0 as a bug.

For paging, I'd rather commit the index when a page succeeds than roll it back when one fails. `btn_next` will pass `pageIndex + 1` and leave the field alone. In the success branch, the callback assigns `ChooseModelActivity.this.pageIndex = pageIndex`, so the field only moves once rows have actually replaced the list. This needs the qualified name because the parameter shadows the field. I still need to check how `btn_preV` and the search path call `setAdapter`. Whatever index they pass now gets written back on success, so if `btn_preV` decrements the field before its call, it keeps the same problem as before. It should probably pass `pageIndex - 1` the same way.

Edge cases: the list still has to be mutated in place with `removeAll`/`addAll` once the adapter exists, and that now happens on the main thread, which is correct. A second tap while a load is running could start overlapping requests. The dialog probably covers most of that, but it's worth a look. If the activity is gone by the time the answer arrives, the callback still touches the dialog and the list; I'm leaving that as it is for now. Also, `mCarModelBean.getCarModels()` is read without a null check, just as before.

The tests need to change as well. Every load now finishes later, so the existing picker tests have to wait for a load to complete after opening the picker, after next and previous, and after each search before they assert rows. A new test should open the picker with an empty bundle and hold the server's answer until a latch is released. It should check that the screen stays usable in the meantime, then that the first page appears. Tests should also confirm that paging onto an empty page leaves the page index unchanged and still shows the "已到最后一页" notice in the right place.